The methods that read and write a book's saved reading position are called getDownloadInfo and saveDownloadInfo, yet they handle LastReading records (href, content CFI, progress, last-read date) and not download data. Readers of the code are misled by this. The names should say that they deal with the last reading position, in the model and in every caller.

In the Readium presenter, the repository's getDownloadInfo returns a LastReading. When skipNextUpdate is set it is used to reopen the saved CFI, and buildUrl uses it to pick where the book opens. saveDownloadInfo persists the position and passes a sync flag that is true when the start CFI differs from lastLocation, ignoring case. The model already delegates to bookDao.getLastReading and bookDao.saveLastReading, so "download info" is a stale label. Its private helpers syncDownloadInfo and mergeDownloadInfo, and their downloadInfo parameter, carry the same wrong wording.

I'll rename the pair to getLastReading and saveLastReading, rename the private helpers and parameter to match, and update every caller: this presenter, PageTracker, BookReader, ReadingStatisticsTracker, LibraryPresenter, and getResumeStreamId in the model. I'm doing a straight rename with no deprecated aliases, so the compiler finds any caller I miss. Behaviour must stay identical, including the null-sync unboxing noted in the model's comment. A test should check that saving with sync true triggers the remote save and that the value read back is the same stored row.